The rewarded ad path still calls logging, tracking and GDPR helpers by older, inconsistent names: numbered variants and oddly suffixed methods. The utility class and the interstitial path already use the cleaned-up names, so the rewarded code no longer lines up with them and will stop compiling as the helpers settle. Please bring the rewarded ad class in line with the same helper names the interstitial code uses. Give the prefetch ad a name that says what it is. Logging, tracking events, error codes and caching must behave exactly as they do today.

The rewarded ad class logs failures through ChocolateLogger.error and progress messages through ChocolateLogger.info3. It fires the RECYCLED tracking event through LVDOAdUtil.fireTrackEvent2 and reports the GDPR status through TrackingHelper.trackGdprStatus. Elsewhere the code has already moved to a single naming scheme. LVDOAdUtil is renaming fireTrackEvent2 to fireTrackEvent and itself logs through ChocolateLogger.e. The interstitial class already logs with ChocolateLogger.i and fires RECYCLED through fireTrackEvent with the winner and the status value. Once fireTrackEvent2 is gone, this class stops compiling, so the need is concrete and not only cosmetic.

The fix is to point each call at the name its neighbours use, keeping every argument the same. The error calls become ChocolateLogger.e and keep the same TAG, message and exception. The info3 calls become ChocolateLogger.i. Both RECYCLED calls become fireTrackEvent. The GDPR tracking call becomes TrackingHelper.trackGdpr. I still need to confirm that this exact method exists in TrackingHelper with the same context-and-status signature, because that helper's rename sits outside this class. I could leave thin forwarding aliases with the old names in the helpers instead. That would keep two names for one job, though, and the cleanup is meant to remove exactly that.

In prefetch, the ad built for the background request is currently called rewardedAd2. That name exists only because the same Runnable already declares a local rewardedAd for the cached ad, and the class also has a rewardedAd field. Reusing rewardedAd would not compile in that scope, and a "2" suffix says nothing. I'll call it prefetchedAd, which says what it is: an ad with a null listener whose own RewardedMediationManager is flagged as prefetching. Its results reach only the cache and adListener.onPrefetchFinished.

The ordering and conditions must not change. The RECYCLED event fires only inside the listener-non-null branch when isReady() is true. In the cached-ad path it fires only when not prefetching, and before onRewardedVideoLoaded. The GDPR failure still reports code 12 before tracking the status. The show-failure path still logs, then reports code 3 when no winner exists or showAd threw. The isReady catch still swallows the exception and returns false, and a failing mediationManager.clear() is still only logged before the manager is dropped. The partner-allowed checks, with their different handling of a null adRequest in loadAd and prefetch, stay untouched.

Beyond this class, other callers of fireTrackEvent2, error, info3 or trackGdprStatus probably exist, and each needs the same update. A project-wide search after the helper renames should show whether any remain. The build will flag most of them anyway.

The first thing to test is that the module compiles against the renamed helpers. Behaviour tests should pin down a few paths. Loading when a ready winner exists reports loaded and fires exactly one RECYCLED event. A cached ad found during a non-prefetch load fires RECYCLED, while the same path during prefetch does not. A refused GDPR state reports failure code 12 and still tracks the status. A show with no winner reports code 3. Prefetch stores the loaded ad under the orientation captured at the start and calls onPrefetchFinished.